Many Robolectric tests drain the main looper on their own, each with a direct shadowOf(Looper.getMainLooper()).idle() call. That scatters one piece of behaviour across dozens of test files. We want a single shared way to idle the main thread, so it can be adjusted or hardened in one place for every test.

Today every test that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. In this file that happens after the delete confirmation click and after switching to tab 3, before the favorites item is clicked. The same call sits in polling loops, waiters and helpers across the suite, including StandInServer, Await, AppStart and a controller test. If idling ever needs extra steps, or needs to be guarded against being called from a worker thread, each of those sites would need the same edit.

I'll add one static idleMain() to JobTestSupport and route every site through it. I'm choosing that over local private helpers because JobTestSupport is already the shared test utility many of these classes use. Classes outside its package call it by the fully qualified name rather than gaining a new import. For now the helper should behave exactly like the old call, so the existing assertions on adapter counts, toasts and dialogs stay the check. Shadow and Looper imports that are no longer used are probably worth a look afterwards.